When a user sends a friend request from the recommended-friends list, the confirmation dialog shows "申请成功!请耐心等待对方处理..." as soon as "确定" is tapped, before the server has answered. If the request fails, the user is still told it succeeded, and nothing reports the failure. Users should see the success message only after the server accepts the request, and a clear failure message otherwise.

In the positive-button click handler of the follow dialog, the success toast is shown first, and only then is HuochaiApi.followUser called with user.getId() and dialog.getUsername(). The followHandler callback just logs on success and dismisses the dialog. On failure it only logs, and the dialog stays open. So the toast reports a guess, not the server's answer, and a failed request looks the same to the user as a successful one.

I'll take the toast out of onClick and show it in followHandler's onSuccess, next to the existing dialog.dismiss(). In onFailure I'll add a "申请失败" toast through AppContext.getInstance().showToast, keeping the log lines. The dialog staying open on failure is fine because the user can retry. The comments above the handler and inside onClick also need rewording so they describe the new behaviour. Since AsyncHttpResponseHandler callbacks probably run on the main thread, showing toasts there should be fine, but that is worth confirming. A test should check that no toast appears at click time, that the success toast plus dismissal follow a successful response, and that a failure shows "申请失败" while the dialog remains open.